The featured program pager keeps auto-advancing after its view is gone: its timer is never stopped, so the background task keeps running and posting page changes. The rotation should run only while the fragment's view exists, and should start cleanly whenever the view is rebuilt.

Right now FeaturedProgramFragment creates its Timer `t` when the field is initialised. It schedules `scanTask` on it every 4000 ms, starting at once. Nothing ever cancels that Timer. Once the view is torn down, the Timer thread lives on and keeps posting pager changes to `handler` against a view that no longer exists. I can't simply cancel `t` in onDestroyView and leave it at that. A cancelled Timer throws if you schedule on it again, and the fragment can come back from the back stack with a fresh view. So the Timer has to be created right where the task is scheduled.

The plan: a new Timer is made each time the view is set up, and onDestroyView cancels it before calling super. This pairs the Timer's lifetime with the view's, not with the fragment instance. FilmFragment, HeadlineFragment and FiturFilmFragment get the same treatment, and RecomendedShowFragment gains an onDestroyView cancel too. A test should check that no ticks arrive after the view is destroyed. It should also check that after the view is recreated, the pager rotates again without an exception.